The game list adapter, and the game code adapter next to it, set text on their custom text views through a one-letter method, `g`. Reading the binding code, you can't tell that these calls set a label, or what kind of text handling they get. I want every one of these calls to use the view's descriptively named spannable-text setter. Then anyone reading row binding sees plainly what happens. The labels, state strings and counts that rows show must stay exactly as they are today.

Right now the row binding sets text through `g` in several places. It sets the game name and score. It sets the watcher count, built with `String.format("%s人围观", item.inRoom)`. It also sets the per-slot state label, which depends on the slot:

- a hot slot shows "%sP" when a card is attached, "%sP挑战中" during a dare, "组队中" while teaming, and "围观%sP" otherwise;
- a non-hot slot shows "进入%sP";
- an unusable slot shows "维护中" or "隐藏", depending on `isShowStatus`.

Each call does the same job, handing a string to the view. The name says nothing, so every reader has to open the view class to learn what the call does.

That is the whole cause: a call site with no readable name. The views on the receiving side are probably `RefreshView` instances, since that class exposes `setSpannableText`, and several of its other text helpers route through that method. Switching each `g(...)` call to `setSpannableText(...)` keeps the argument and the call position the same. Only the name the reader sees changes. The visibility toggling, icon clearing, colour and background logic around these calls stays as it is.

`RefreshView` also offers a set of alias setters: `refreshText`, `setContent`, `setValue`, `updateText`, `showText` and others. Each of the named ones just calls `setSpannableText`. I could use any of them, but I'll call `setSpannableText` directly, because the aliases point at it. Using it everywhere gives one name to search for and one behaviour to reason about. I'm also not switching to the plain `setText` inherited from the text view base class. The custom view probably applies its own handling to text, such as stroke or span setup (`setTextAndStroke` sits right beside these setters). Bypassing that could change how labels look even though the characters stay the same.

Before I call this equivalent, I need to confirm that `g` and `setSpannableText` accept the same parameter type and do the same thing. Two fields need a check: `item.score` and `item.endTime` in the code adapter. If either is not already a `CharSequence`-compatible type, the switch either won't compile or needs a conversion that `g` might have done implicitly. Null handling is the other edge. `gameName`, `showTitle` or `rankName` can plausibly be null from the server. Whatever `g` did with null, the new path must do too, or a row that used to render blank could throw or show "null". I should also check whether any callers of `g` remain elsewhere in the project before deciding whether it can go.

The same pattern runs through the game code adapter: expiry date, exchange count, title and the level-limit label. Those calls should switch in the same pass so both adapters read the same way. `RefreshView` itself needs its alias setters so that other screens have matching names. Beyond that, nothing in either adapter's binding flow changes.

A test should bind rows covering each state branch: card attached, dare in progress, teaming, spectating, entering a non-hot slot, maintenance and hidden. It should then assert that the state view's text matches the formatted strings for that slot position. It should also check the name, score and watcher-count text. Finally, it should rebind a recycled holder from one state into another, to confirm the text is overwritten rather than left over from the previous row.